The static `start` helper of `SpeechWebViewActivity` names its boolean parameter `hindDownloadButton`, which is a typo for "hide". This misleads callers reading the signature or IDE hints. The parameter should read as "hide download button" without changing how the activity behaves or what existing callers pass.

Right now `start` takes a context, url, ad detail, button text, title and a boolean called `hindDownloadButton`. It copies each of them except the context into the Intent and launches `SpeechWebViewActivity`. The boolean is stored under the extra key "hindDownloadButton". The misspelled name only hurts readability: callers see "hind" in the signature and have to guess what it means.

I'm renaming only the Java parameter to `hideDownloadButton` and leaving the extra key string "hindDownloadButton" as it is. The activity probably reads that key back elsewhere in this file. Other code may also build this intent directly, and that needs a look. Renaming the key would mean changing every reader in step, and a missed one would quietly fall back to its default value. A parameter rename is source-compatible for Java callers because they pass arguments by position. Nothing else has to change. A test could check that the value passed still shows up under the "hindDownloadButton" extra.